The income screen is wired to its pager adapter, tab strip, banner, image loading and HTTP requests through short, unclear names such as i_2.e, viewPager.l0, tabLayout.A0, banner.O and c.m.d.b_2.f(...).s(...). Nobody can read or safely change it, and it no longer fits the base fragment, HTTP callback and image loading that the rest of the app is moving to. The screen should use the libraries' ordinary public APIs and the app's current base-class hooks. Its behaviour must not change: two tabs in the same order, pager and tabs kept in step, the banner with click-through, and income amounts loaded.

Right now IncomeFragment sets the status bar view with getImmersionBar().G2 and keeps a pager adapter typed as i_2<Fragment>. It adds TradeListFragment.newInstance(2) and newInstance(1) with the titles 交易明细 and 待收明细. It wires a SlidingScaleTabLayout to the ViewPager in both directions. It sets up an XBanner whose images load through ImageLoader using getCoverImage and whose clicks open BrowserActivity. It also fires two requests, one for the amount income and one for "sys-banner/getList". Every one of these calls goes through names like e, l0, f, V, A0, i0, a, b, O, u, L and D, which say nothing about what they do. The HTTP chain even needs casts to c.m.d.n.g_2 before it can call .s.

The cause is simply that this file addresses the libraries by those unclear names, while the surrounding code (MainActivity, HomeFragment, WithdrawListActivity) is switching to the real ones: com.hjq.base.FragmentPagerAdapter, EasyHttp, GlideApp, the flyco tab listener, and XBanner's XBannerAdapter and OnItemClickListener. The callback in the shared HttpDataCallback probably now has onSucceed where it had onSuccess. The base fragment probably exposes getStatusBarConfig() and setOnClickListener(int...) where it had getImmersionBar() and setOnClickListeners. If this file isn't moved with them, it stops compiling.

So I'll swap each call for its named counterpart and keep the call order exactly as it is: addFragment twice, setAdapter, addOnPageChangeListener with onPageSelected driving setCurrentTab, setViewPager with the same title array, and setOnTabSelectListener with onTabSelect driving setCurrentItem. For the banner, setPageTransformer(Transformer.Default), loadImage with loadBanner, setOnItemClickListener with onItemClick, and setBannerData. The requests become EasyHttp.get(this).api(...).request(...), which makes the casts unnecessary. I'm also changing the tab widget from SlidingScaleTabLayout to SlidingTabLayout. That is a deliberate choice to match the layout used elsewhere, but it means the XML element behind R.id.tablayout has to change too, or findViewById will fail with a ClassCastException. I want to avoid any rewrite beyond the renames, such as moving to view binding here. That would mix a behaviour-neutral rename with a structural change.

There are edge cases to keep. The page order and the title array must stay in step: page 0 is type 2 with 交易明细, and page 1 is type 1 with 待收明细. The banner still hides on an empty or null list and never shows again within the same session. Amounts still render only when getData() is non-null. setClipToOutline stays on each banner view. The image source changes from getCoverImage to getImage, and I still need to check that AppEntry's getImage returns the same cover URL. Otherwise the banner will show the wrong picture or only the placeholder.

Beyond the layout XML, I'm dropping the isImmersionEnabled override. I still need to confirm that the new base fragment either enables status bar handling by default or decides it through getStatusBarConfig. Without that, the top inset under status_bar_view could regress. MainActivity's adapter type also changes in step, but MainActivity builds it from this.Y0(), so the constructor taking `this` has to be accepted by the new FragmentPagerAdapter on its own.

For tests, I'd pin down a few things. The pager has two pages, titled 交易明细 and 待收明细, in that order. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. An empty banner response leaves the banner GONE, while a non-empty one binds the data, and tapping an item starts the browser with that entry's URL. A successful income response fills the amount views.